The chat view model has fallen out of step with the classes it depends on, so it no longer builds or behaves correctly. The API client now expects a way to read the current token and a way to store a renewed one, and renewed tokens are not saved today. The socket client expects different callbacks. Socket frames do not reach the shared chat-event handler, and the search, update, attachment and profile code elsewhere needs view-model state and operations it cannot reach. The view model should be wired to the current collaborators so that sessions survive token renewal and live events update chats correctly.

Right now the view model builds `ApiClient` with a callback that flips `connecting` and another that sets `errorMessage`. The client's constructor now takes a context, a token provider and a token updater, so those lambdas no longer fit, and a renewed token is never written back. `WebSocketClient` gets the connection callback first and an error callback last. It now wants the token provider first and the connection callback last, and that callback can apparently deliver a null, so I compare with `== true` and treat anything else as disconnected. Frames go to `handleSocketEvent`, but event dispatch now lives in `handleChatEvent`. That handler calls `upsertMessage`, `removeDeliveredOutboxEntry`, `syncChat`, `incrementUnread`, `notifyNewMessage`, `markMessageDeleted`, `updateMessageReactions`, `setPinnedMessageId`, `loadPinnedMessage` and `pinnedMessage` on the view model, and most of these are private here.

Several collaborators were renamed, which breaks the rest. `prefs.plain` and `prefs.secure` become `plainPrefs` and `securePrefs`. `outbox.entriesForChat` becomes `forChat`, and `outbox.file` becomes `outboxFile`. `chatCache.clear` becomes `clearAll`, and `voiceRecorder.file` becomes `outputFile`. The chat field `lastMessage` becomes `lastMessageContent`, and reactions are typed as `ReactionGroup` instead of `ValvozaReaction`. The list helpers `replaceContentSafely`, `sortByCreatedAt` and `mergeMessages` and the `previewText` label now live on `ChatUtils` as `replaceContents`, `sortByCreatedAt`, `mergeMessages` and `getMessageTypeLabel`. Notifications go through `NotificationHelper.showMessageNotification` with the shared instance, passing sender and text separately instead of a pre-joined body.

I could keep a private event switch inside the view model. But the separate handler already maps each event to the correct operation: new messages upsert, deletions tombstone, and a cleared chat saves an empty cache and resets the pin only for the selected chat. Keeping one dispatcher avoids two copies drifting apart. So I make those operations non-private instead of putting an interface in between.

The same applies to the other helpers. `searchMessages` writes into `chatsState`, so this class needs that list, along with `isSearching`, profile, highlight, attachment-progress, refresh and update-check state, plus `scope` and `application` accessors. I also add small entry points the helpers can use: `showError` with its aliases, `setConnecting`, `setTyping` (which only clears the typing line), and `loadMembers` with `reloadMembers`.

Some edge cases need care. The token updater writes to `securePrefs`, falling back to `plainPrefs`, which is the same store `restoreSession` reads. `loadMembers` keeps the result only if the chat is still selected, so a slow response can't overwrite another chat's members. `refreshOutbox` must still remove the key when a chat has no entries. The outbox flush now runs after the per-chat refresh.

Other paths change and need checking. Voice messages now go to `uploadVoiceMessage` instead of being queued in the outbox, and I need to confirm what a failed upload leaves behind. `openChat` delegates to `LeaveChatAction`, whose name is unclear; I have to verify it still loads messages and then the pinned message. The cache reads in `restoreSession` and `loadMessages` go through `LoadChatsJob` and `LoadMessagesJob`, and an empty result must still be skipped.

Tests should pin down the following:
- A renewed token is persisted and read back on the next restore.
- A new-message frame for an unselected chat from another user upserts the message and increments unread.
- The same frame for the selected chat triggers a sync instead.
- A deletion event leaves a tombstone with no content.
- A reaction event with missing reactions applies an empty list.
- A chat-cleared event clears the pin only for the selected chat.
- A stale members response is discarded.
- Logout empties the outbox entries and deletes the outbox file.